The country-code drop-down sometimes shows the wrong flag. Flags are cached by phone country code, but several countries can share a code, and the list can also be replaced with different flag data. Either way a row can show a stale or mismatched flag. Each row should show the flag that belongs to its own country, and a flag should be redrawn whenever its image data changes.

Right now getView calls decodeFlag with the country's phone code turned into a Long, and decodeFlag only decodes when bitmapCache has nothing stored under that key. Countries that share a dialing code therefore share one bitmap, so whichever is decoded first wins. Because the adapter keeps the list by reference, the contents behind it can also change. A cached bitmap then outlives the image it came from, and nothing notices. I want to key by list position, which is unique per row, but position alone does not help when the list changes under the same index. So I also store the base64 string each bitmap came from, in a second LongSparseArray, bitmapImages. I decode again when the entry is missing or the stored string no longer equals the current one. Comparing strings avoids hashing or clearing the whole cache on every update.

If Base64.decode throws IllegalArgumentException, I remove the entry under that key. Otherwise an old bitmap from a previous image could linger and be returned as if it matched. The Javadoc on bitmapCache needs to say it is keyed by position now. A test should cover two countries with the same code showing different flags, a position whose image string changes and then gets decoded again, and an undecodable string that leaves no stale bitmap behind.